The view tests do not cover some behaviour that matters. The text-ad test puts a ready-made bitmap into the image cache for the destination icon, so the icon is never actually fetched. Nothing checks that a video ad opens the fullscreen screen playing the video the server sent. Nothing checks that a server a developer picks in the debug app takes over the ad requests when the game comes back to the foreground. I want these paths exercised end to end against the stub servers, so that regressions in any of them fail a test.

Today the text-ad test seeds `ImageCache` with a blank 16×16 bitmap under the icon URL before it waits for `didLoad rentavikText`. Its comment says the icon host is out of reach. That works, but it means the icon download is never tested: the view could stop requesting the icon and the test would still pass. I would rather let the request happen and assert that the stub received exactly one request for `/icons/dest_website.png`. That proves the fetch took place. Whether the stub server answers that path and the library resolves the icon host to it still needs a look on the server side. With that in place, the `Bitmap`, `ImageCache` and `SoftReference` imports can go.

The fullscreen test already does everything a video test needs up to the point where the activity exists. It builds `MainActivity`, places a view for a zone, sends a request, waits for the started intent, checks that it targets `RentavikFullscreenActivity`, and builds that activity. I'll move those steps into a helper, `openFullscreen(zone)`, that returns the controller. The existing test then only keeps its assertions: there is an `ImageView`, and the activity is finishing after six seconds, since the show time is five. The video test opens the "video" zone, finds the `VideoView`, and compares its shadow's video path with the `videoUrl` of the first ad the primary server served. That pins down that the served URL, not some other value, reaches the player.

The debug-app test is the delicate one. `RentavikDebugBridge` looks for the debug app once per process and records that in a static `initialized` field. Since the test JVM is shared, I reset that field through reflection before the test and again in a finally block. I prefer that to adding a reset method to production code just for tests.

I register a `ContentProvider` under the debug app's authority. It always answers `/containsprofile`, so a profile for this app exists. It answers `/getactiveconfig` only once a server has been picked, returning an `AppID` of 7 and the picked host. Before the pick, the lookup finds a profile but no active config, which is the realistic starting state.

I also have to wait for the view's configuration before simulating the pick. Otherwise the initial configuration could arrive late and overwrite it. The configurator serves its recipients in turn, so I add my own `ConfigRecipient` last to `ServerConfigurationService`, wait on a latch with a 10-second limit, then remove it. After that, the test calls `onHide`, sets the picked host to the backup server, calls `onShow`, idles, and sends a request. The debug server must receive at least one request on `AD_PATH` and the primary server none. The finally block also applies an empty configuration to `UriConstants`, so later tests don't inherit the debug host.

One more thing has to change. `TestWait.until` calls `idleMainLooper()` without moving the clock, so anything the library posts with a delay never runs while we wait. I'll make each of its iterations idle the looper for 50 ms, so the clock advances the way a device's would and delayed work becomes due. The loop still runs at most 200 iterations, and its documentation should say it now lets time pass.